The app's logger setup uses the old Logger 1.x API. Once the Logger dependency moves to 2.x, Logger.init and LogLevel no longer exist, so the application class fails to compile. Logging should keep its current behaviour: tagged, pretty output with the same method count and offset, and silenced.

Right now setupLogger(TAG) calls Logger.init(TAG).logLevel(LogLevel.NONE).methodCount(3).methodOffset(2). That gives a tagged logger with three method lines of stack info, an offset of two, and all output turned off. Logger 2.x drops both the fluent init settings and the LogLevel enum. In 2.x the formatting goes into a FormatStrategy, and whether something gets printed is decided by the adapter. So I build a PrettyFormatStrategy with the same tag, methodCount(3) and methodOffset(2), and wrap it in an AndroidLogAdapter registered with Logger.addLogAdapter. To keep the LogLevel.NONE behaviour, I override isLoggable to always return false. Dropping the adapter entirely is the other option, but then the tag and formatting would be lost whenever someone flips the flag.

Things I still need to handle. addLogAdapter adds to a list, so calling setupLogger twice would register two adapters. I need to check how often it is called. The build file's dependency version has to change too. Any other Logger.init or LogLevel uses in the project probably need the same treatment. A test should confirm that Logger calls produce no output and that the code compiles against 2.x.